When a parse task throws in the ParseManager worker, the error is logged and the next task is dispatched, but the failed task stays in the task collection. It can then be picked again and fail over and over. A failing task should be dropped so the worker moves on to other work.

The worker loop takes a ParseTask from readyQueue, and if anything throws it logs the stack trace under "sunmap", takes the lock and calls dispatch(). The existing comment says outright that the failed task is not removed. So it is probably still in tasks when dispatch() chooses what to make ready next, and that lets the same broken task cycle back into readyQueue. The simplest fix is to remove the task from tasks inside the locked catch block, before dispatch(). To do that, the task variable has to be declared before the try block so the catch can see it.

One edge case is an exception thrown by take() itself, where task is still null. That means tasks.remove(null) runs. This is probably harmless for a standard collection, but the type of tasks still needs a look. A test should make one task throw and then check that it is not dispatched again and that a later task still runs.